Several problems on the home dashboard screen need fixing. The audio device menu icon never shows the right device: it only tracks the state from when the menu was built and ignores later changes. A call that fails to connect leaves the screen stuck in call mode. The drawer does not close when asked. The Home tab is not highlighted at startup. The microphone permission prompt is skipped after the user has denied it once. A broadcast receiver keeps running after the screen is closed. All of these should behave as expected.

The audio icon problem comes from how the switch is started. In initView I call audioSwitch.start with a listener that does nothing except return Unit.INSTANCE. Later, onCreateOptionsMenu assigns audioDeviceMenuItem and calls start again with a listener that updates the icon. The switch is already running by then, so that second start probably does not replace the first listener, and the icon never follows device changes. I'll make the listener in initView do the real work. It calls updateAudioDeviceIcon, but only when audioDeviceMenuItem is not null, because device callbacks can arrive before the menu exists and updateAudioDeviceIcon dereferences the item. Once the menu is created I also call updateAudioDeviceIcon(audioSwitch.getSelectedAudioDevice()), so the icon is right immediately and doesn't wait for the next device change. I'll leave the second start call in onCreateOptionsMenu as it is, but update the comments in both places so they describe the new behaviour.

For the failed call, the connect-failure callback only logs the error code and message. activeCall keeps pointing at the dead call and the call UI stays up. I'll set activeCall to null and call resetUI() there, the way a normal disconnect probably already does. I should check that resetUI is safe to call on this callback's thread, and that nothing else reads activeCall in the middle of failure handling.

closeDrawer checks and closes Gravity.RIGHT. The drawer is probably attached on the left, so the check is never true and nothing happens. I'll switch both calls to Gravity.LEFT. The DrawerLayout's layout_gravity in the XML still needs a look to confirm that. Opening the drawer elsewhere should already use the same side.

The bottom navigation setup passes index 0 for Home, for "sales_team", "sales_team_admin", and when there is no role. The recruiter case passes 3 for To do. Home appears to sit at position 1 in the bottom bar, so index 0 highlights the wrong item. I'll change the three Home calls to 1 and leave the recruiter branch alone. I need to check that the index really maps to position in the bottom view.

requestPermissionForMicrophone only requests when shouldShowRequestPermissionRationale returns false. After a first denial that method returns true, so the request is never made again and the user gets stuck. Showing a rationale dialog first would be another option, but nothing here builds one, and the caller just expects a result under MIC_PERMISSION_REQUEST_CODE. So I'll always call requestPermissions and let the system decide whether to show its prompt.

onDestroy stops the audio switch, restores the volume stream and releases SoundPoolManager, but it never unregisters broadCastNewMessage. I'll unregister it through mContext, which is probably the same context used to register it. That needs checking, because unregistering through a different context, or a receiver that was never registered, throws IllegalArgumentException. I'll also check whether registration depends on a condition. Tests should cover these cases:
- the icon follows device changes after the menu exists, and no crash happens before it exists
- a connect failure clears activeCall and restores the idle UI
- closeDrawer closes an open left drawer
- Home is selected at startup for each role
- a second permission request goes out after a denial
- destroying the activity leaves no registered receiver